The refresh and load-more handling in screens like MyBuyDetailsActivity goes through a project-local RefreshController wrapper and custom listener interfaces instead of using SmartRefreshLayout's own types directly. This adds indirection and per-call wrapping. Handlers should work with the library's RefreshLayout and listener interfaces directly.

Right now the load-more listener on binding.smartRefreshLayout takes the library's RefreshLayout and immediately wraps it with RefreshController.of before calling onLoadMore, which is declared to take a RefreshController. onLoadMore never touches its argument; it only increments page and calls loadQuotes. So the wrapper buys nothing here. Elsewhere the same pattern appears through ResultCallback3, DualListener and OnItemActionListener, which bridge the library's listeners to RefreshController. I'm moving this whole family over to the library types, so ResultCallback3 stops extending OnLoadMoreListener and callers implement OnLoadMoreListener or OnRefreshLoadMoreListener directly.

In this activity I change onLoadMore to accept RefreshLayout and pass the lambda argument straight through. It stays public final, so anything else calling it with a RefreshController probably needs a look. Behaviour should be unchanged: a test should confirm each load-more pull still advances page by one and triggers loadQuotes.